When the screen rotates, or the main activity is otherwise recreated, the built-in browser does not return to the page the user was reading and loses its back/forward history. Whatever the user had browsed to is gone. After recreation, the browser should show the same page with the same history it had before.

Right now `onCreate` sets up the `Browse` WebView, loads `url1`, and then calls `Browse.saveState(savedInstanceState)`. Later it has a branch for `savedInstanceState != null`, which is probably meant to restore the WebView. The save is in the wrong place. It writes into the bundle the activity has just received, at creation time, not into the bundle the framework collects when it tears the activity down. So nothing about the current page or history reaches the next instance. I'll drop that call from `onCreate`. I'll override `onSaveInstanceState` to call `super`, then save the WebView's state (looked up by `R.id.webView1`) into `outState`. That way the existing restore branch gets real data.

I could avoid recreation altogether by handling configuration changes myself. But the code already has a restore path, and fixing the save side is smaller and also covers other kinds of recreation. One thing needs a look: `loadUrl(url1)` still runs before the restore branch. I'm relying on the restore replacing that load rather than being overridden by it.

The launch test should pin this down. It builds the activity through an `ActivityController` and pushes two history entries, the default URL and then a news page. It then calls `recreate()` and asserts that the restored WebView's `getUrl()` is the news page and that `copyBackForwardList().getSize()` is 2.